The express info screen casts the first element of the express's product list to ShopProduct before loading its image. The cast is now redundant noise, and the ShopProduct import exists only for it. Clean this up so the code reads plainly and behaves the same.

In onCreate, ExpressInfoActivity shows the express company name. It then hands Glide the sub-images of the first entry in express.getProductList(), cast explicitly to ShopProduct. That cast only compiles away cleanly if getProductList() already returns a list typed with ShopProduct, which is probably the case now. If it is, the cast adds nothing, and the ShopProduct import is only there to support it. I'll drop the cast and the import and call getSubImages() directly on the element. This matches the same kind of redundant-cast cleanup elsewhere, such as the findViewById casts in AddressManagementActivity.

I still need to confirm that Express.getProductList() is declared with a generic element type that has getSubImages(). Otherwise this won't compile. Behaviour is unchanged, including the existing assumption, noted in the comment, that the list has at least one item. An empty list still throws at get(0). A build is the main check. No new test is needed beyond making sure the screen still loads the image.